In MakingFriends, the code that opens this app's system details page names its Intent variable `localIntent`. That name is unclear, and other code in the file probably just says `intent`. Rename it so the method reads cleanly, with no change in how it behaves.

The method builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a "package:<name>" URI built from act.getPackageName(), and it passes the Intent to act.startActivity. The comment above it says exceptions pass through so that callers can fall back to toSystemConfig. Nothing is broken. The only issue is the `localIntent` name, whose prefix adds nothing because the variable is already local to the method. I rename it to `intent`.

This is a pure rename inside one method body, so the flag, the action string, the URI, the startActivity call and the exception behaviour all stay as they are. It is worth confirming that no other variable called `intent` is in scope there to clash with the new name. The method's signature, and toSystemConfig after it, do not change, so callers need no edits. A test, if one exists, would only need to check that the started Intent still carries that action, the NEW_TASK flag and the package URI.